Building the article detail screen produces a compiler warning. The `start` function in `ArticleDetailFragment` uses experimental coroutines API without opting in. The warning should go away without changing behaviour, so that builds stay clean and any new warnings stand out.

In `ArticleDetailFragment`, `start` takes an `ArticleUi` and an optional topic key, builds a store through `graph.articleDetailStoreFactory.create`, and then probably collects flows inside a coroutine launch. Something it calls is most likely marked `ExperimentalCoroutinesApi`, which makes the Kotlin compiler warn at the call site. The exact call is in the rest of the function body and still needs a look. I'll put `@OptIn(ExperimentalCoroutinesApi::class)` on `start` and import the annotation.

I could opt in at module level with a compiler flag, but that would hide every future use of experimental API across the project. Annotating the whole fragment class would be broader than needed. Scoping the opt-in to the one function keeps it explicit. Runtime behaviour does not change, so there is nothing for a test to pin down. The check is simply that the build no longer shows the warning for this file.